When a user configures zSeries CKD volumes through express configuration and asks for custom nicknames, the numeric suffix counts only in decimal. Users who want suffixes that follow the hexadecimal device numbering cannot get them. A start value such as "00A0" is not accepted as a number, so numbering silently restarts at 0. The user should be able to choose whether the suffix counts in decimal or in hex, and the starting value should be read in that base. Express configuration also needs a fixed list of the CKD volume types it offers: only the fixed-size types, so volumes need no size of their own.

Today getExpressFutureCkdVolumes parses userStart with a plain Integer.parseInt, which is always decimal. If that throws NumberFormatException, numeric falls back to 0, and the zero-padded width still comes from userStart's length. Each base name is built as volumename plus ca.padding(numeric, userStart.length()), so the suffix can only come out in decimal. A hex-looking start like "00A0" fails the parse and restarts at 0. That is the root of the complaint.

I'll add a boolean decimalFormat parameter to getExpressFutureCkdVolumes. The parse becomes Integer.parseInt(userStart, decimalFormat ? 10 : 16), and the same flag goes to the padding call, so parsing and formatting always use the same base. A single flag is clearer than passing a radix, because the only choices are decimal and hex. The padding helper on ca needs an overload that takes this flag and renders hex or decimal at the given width. That sits elsewhere and still needs a look, as does every caller of getExpressFutureCkdVolumes, since each must now pass the flag. I'll also keep the fixed-size CKD types (3380 Mod 2 and 3, 3390 Mod 3 and 9) in a private array and expose them through a getter. The getter returns a fresh ArrayList on each call, so callers can change their copy without touching the shared array.

There are edge cases. In hex mode some strings that used to fall back to 0, such as "ab", now parse as real values. A non-numeric start still gives 0 with the original width. Tests should pin these cases down. In hex mode, a start of "00FE" should give suffixes 00FE, 00FF, then 0100. In decimal mode, "0009" should give 0009 then 0010. A start that fails to parse in either mode should restart at 0 and keep userStart's width. The express type list should hold exactly the four fixed-size types, and each call should return a separate list.